When a Firebase token arrives before anyone has logged in, which is normal on a fresh install, the device's token is posted to the server with no member attached, and nothing sends it again after login. That member then cannot be reached by pushes aimed at them. The token should still be kept on the device, and the device should be subscribed to the "global" topic as soon as the token arrives. The token should reach the server with the member's id once a member is logged in and reaches the home screen. The "registrationComplete" announcement should continue to go out.

Today `onNewToken` saves the token in the Firebase shared preferences and reads the user id from `SessionManger`. It then builds a Volley POST to `Constants.insert_token` straight away and broadcasts "registrationComplete". There is no check on the user id. Before login it is probably null, so the request either carries no member or is of no use to the server. Nothing retries after the member logs in, because `onNewToken` only fires when Firebase issues a token. The service itself also never subscribes to "global". Whether anything else in the app does that still needs a look, but I want the subscription made where the token lands.

I'll move the POST into a static `sendToken(Context)`. It reads both the kept token and the session's user id, and it returns early if either is null. `onNewToken` stores the token, subscribes to "global", calls `sendToken(this)` and broadcasts. The broadcast stays unconditional so listeners are not affected by login state. The second caller is `MKDF`: when it first creates its content (`savedInstanceState == null`), it calls `sendToken(this)`. That covers the path where the token came first and the member logs in afterwards. Rotation and recreation don't re-post. Re-posting on each fresh home visit is probably harmless if the server upserts by token, but I can't confirm that here. I chose the home screen rather than the login screen because every login route (password and OTP) ends at home. The request needs a Context, so the static method takes one instead of relying on the service instance.

The news test should flip its order. It should issue a token with no session and assert that "global" is subscribed. Then it should log in through the real screen, wait for the session, and open `MKDF`. Finally it should wait for the tokens table row for "token-1" to carry user_id 1. For that, the `login` helper moves from `AccountTest` up into `Screens` so both tests share it. The pushed-news and notification assertions stay after this setup.